Two display problems need fixing. First, when the app looks up the "setting" issue for a given code, it sometimes returns the wrong issue. It picks up any issue with that code even when it is not a setting issue, and it also picks up any setting issue whose code is different. Only an issue that has both the matching code and "setting" as its first field should be returned. Second, a foe card whose face has no matching option shows a blank name. It should show the foe's own names, the same as when there is no face at all.

In findSettingIssueText the loop over eventHolder.movingInFromStart runs two separate tests on each StoryProblem. First it breaks on a matching code. If that fails, it breaks on any part whose first arg is "setting". So the result is whichever comes first: a code match of any kind, or a setting issue for some other code. Neither is what the name promises. I'm folding both into a single condition: the code must match and the first field must be "setting". The null-safe handling of args stays as it is, so a part with null args still fails the setting test. An empty list, or no match, still gives null. A test should show that a code match without "setting" is skipped, that a "setting" part with another code is skipped, and that a part meeting both is returned.

In the card composable, str3 is set to "" when the variant lookup finds no matching option. The title branch only runs on str4 == null, so that empty string skips the names lookup and the card renders an empty title. Leaving str3 as null would also reach the branch. But it would change what str4 means for whatever later code reads it, and I'd need to check that first. Widening the check to null or empty is the smaller, local fix. The empty value then falls through to dataSource.label, with ScheduledTask(resourceStrings, dataSource, 10) still the fallback.

I'm also rewriting the comments in both places, which describe the old behaviour. A UI test should confirm that a face with no matching option shows the foe's names rather than a blank.